A random-access blob opened for writing has three problems. After the logical length shrinks, bytes the stored blob still holds past the new actual length can show up in the buffer instead of zeros. The copy routines read the actual length several times while they work, so the last partial buffer can be sized against a value that has moved. And when an operation fails, its cleanup goes through the public dispose entry point, whose checks can stop the discard from running. Reads past the actual length should always return zeros, copies should use one length throughout, and a failure should always discard pending changes.

When a buffer loads in write mode, the code zeroes from m_BuffValid to the end of the buffer. It then widens m_BuffValid up to m_VirtualLength so virtual zero bytes can be flushed as real data. m_BuffValid comes from what the stored blob returned, and the stored blob can still hold bytes past m_ActualLength, probably after the blob was shortened without the underlying data being cut. Those stale bytes sit below m_BuffValid, so they are never zeroed, and once the window widens they read and flush as if they were real content. The fix is to clamp m_BuffValid to m_ActualLength - m_LobStart before zeroing whenever that value is smaller. This keeps the zeroing and widening logic as it is and only corrects where the zeroed region starts.

Both copy routines build their loop from m_ActualLength. They use it to find lastbuff with getBuffmapIndex and to compute the amount copied for the partial last buffer. They read the field again at each use, so if anything inside the try block changes m_ActualLength, the loop bound and the final amount disagree. The last read could then be over- or under-sized. I will read m_ActualLength once into a local copyLength just after toBlob is obtained and use that value everywhere in the loop. This is simpler than tracking down every writer of the field during the copy. It also makes each routine copy exactly the extent it started with, which I think is the intended meaning.

For the error path, the catch block currently calls dispose(). That method is the synchronized public entry point and starts with verifyNotDisposed(). If that check throws, the surrounding catch swallows the IfsException and nothing is discarded, so the original blob may stay locked and the second blob may be left behind. I will move the body of dispose() into a private discardChanges() and leave the check in dispose(). The error path then calls discardChanges() directly, and the public API behaves exactly as before.

Tests should cover three cases. First, shrink a blob, grow it again in write mode, and confirm the reopened region reads as zeros and flushes as zeros, including when the shrink lands in the middle of a buffer. Second, run the copy routines with an actual length that is not a multiple of the buffer size and check the last partial buffer, for example a length of 250 with a buffer size of 100. Third, force an operation failure and check that the original exception surfaces while the original blob is unlocked and the second blob is destroyed.